The location picker returns null when the older and newer fixes have equal accuracy, so callers lose a usable location. It also accepts a less accurate newer fix regardless of how much worse it is. It should return the newer fix on ties and bound the accuracy gap.

When the two fixes have equal accuracy, getMoreAccuracyLocation and the less-accuracy helper both return olderLocation, as the existing comment says. That means neither identity check against newerLocation matches, and the else branch returns null. A tie is a perfectly good case for preferring the fresher reading, so I am changing else to return newerLocation and updating the comment to match.

The less-accurate branch has a second bug. It subtracts lessAccuracyLocation.accuracy from moreAccuracyLocation.accuracy. If accuracy is a radius where smaller means better, which is probably how the helpers treat it, that difference is never positive. So the check against 200 always passes, and only isSameProvider actually decides. Reversing the operands makes 200 work as the maximum tolerated degradation. The fallback for that branch stays as it is.

Tests should cover equal accuracies returning the newer fix, and a newer fix worse by less than 200 on the same provider returning the newer fix. They should also check that a gap of 200 or more does not.